Tapping a phone link in the in-app web page does not dial properly: the dialer gets a malformed number, and the dialer screen opens twice. Tapping a "tel:" link should open the dialer once, pre-filled with the right number.

When the URL-loading hook sees a link that starts with "tel:", it passes the whole URL to callPhone. callPhone then builds its own Uri by putting "tel:" in front of its argument, so the dialer receives "tel:tel:…". Also, in both of callPhone's dialing paths (the one inside the nested callback and the direct one), startActivity is called twice with the same intent, which stacks two dialer screens.

I strip the "tel:" prefix at the call site rather than change callPhone. It probably has other callers that pass a bare number, and its contract of taking a number and adding the scheme itself should stay as it is. I remove the duplicate startActivity in both branches and leave the try/catch and its toast unchanged. A bare "tel:" with no number becomes an empty string, which the dialer should tolerate. A test should check that a "tel:" link starts exactly one ACTION_VIEW intent, and that its data is "tel:" plus the number with no doubled scheme, in both branches.